The EMI calculation view model is hard to read and maintain. Its LiveData fields, its imports and its thread scheduling refer to short names such as r_2 and a_2, which say nothing about what they are. Loading is switched on and off through a method called l. I want the class to use the standard, readable AndroidX and RxJava names for these types, schedulers and loading updates, in line with the sibling view models being tidied the same way. Behaviour must not change: loading still clears on both paths, and failures still reach emiCalculationFailure.

Today CalculateEmiVm declares emiCalculated and emiCalculationFailure as r_2 fields, imports a_2 from the Android schedulers package, and schedules the use-case call with io.reactivex.schedulers.a_2.c() and a_2.a(). It sets loading to true before the call through loading.l, and sets it back to false in both the result callback and the error callback. Why these short names exist is unclear. Reading them means guessing, and that slows every change to this class. The same pattern appears in ChangePrimaryBankAccountVm, EvviVioVm and VerifyImageVm, which get the same treatment alongside this class.

I'll import androidx.lifecycle.MutableLiveData and use it for both fields. I'll also import AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() to the existing chain, so the call probably still subscribes on the io pool and delivers on the main thread. I'll switch the loading updates to setValue, and also the fixed-message failure, "Error processing request. Try again!". I'm keeping the scope narrow. The chain calls P, F and M and disposables.c stay as they are here. So does l on emiCalculated and on the error-path emiCalculationFailure, because I haven't confirmed what l maps to. The sibling ChangePrimaryBankAccountVm moves to subscribeOn and observeOn, and this class could follow later. Since setValue has to run on the main thread, the callbacks must keep being delivered there.

Nothing structural shifts. A test should pin down that a successful result reaches emiCalculated and an unsuccessful one produces the fixed message on emiCalculationFailure. It should also cover a thrown error landing on emiCalculationFailure via getErrorMessage. Last, loading must end false in every case. BaseVm's loading and disposables still need a look to confirm loading is a MutableLiveData that accepts setValue.